View ID references in the app go through `R.ViewIds`, a nested class under the app's `com.alrafen.R`, instead of the standard `R.id`. That is true for the community member list adapter, the suggest-community screen, the generated view-binding classes and other places. The code does not line up with the resource IDs the Android build normally exposes, so these files should be expected not to resolve against it. Every view lookup should use the standard resource ID class so the project builds cleanly. Screen and list behaviour must stay exactly as it is now.

`CommunityMemberListAdapter` looks up every view through `ViewIds.*` and imports `com.alrafen.R.ViewIds` alongside `com.alrafen.R`. In `onCreateViewHolder` it styles each new holder once from `appSetting`. It sets the profile image's corner radius, stroke colour and stroke width, the container background, and the name, designation and company text colours. It also recolours a mutated copy of the add-connection background, which must be a `GradientDrawable`, and sets the dotted line's colour. `bindData` then fills in the name, designation, company and profile picture. It toggles designation and company visibility based on the designation alone, shows or hides the add-connection button, wires the click listeners, and calls `onBottomReached` when the position is ten from the end.

The problem is not in any of that logic. It is in how IDs are named. The resource IDs from the layouts are probably generated under `R.id`, the normal nested class. `R.ViewIds` is not what I expect the resource pipeline to produce, and why it exists is unclear. The same pattern appears in `SuggestCommunityActivity` and in binding classes such as `FragmentGeneralSearchBinding` and `ActivitySingleChatsBinding`. Those classes use `R.ViewIds` both for the `id` they record and for the `findViewById` call. So this is a project-wide naming issue, not a flaw in one file.

I see two other options in the code. I could keep the `ViewIds` import and define some alias object that forwards to `R.id`. Or I could move the adapter to view binding while I'm in here. The alias would keep a second, non-standard name for every ID alive, and it would drift from the layouts as IDs are added. Moving to view binding is a real refactor, with risks to the styling that is applied once per holder and to the recycling behaviour the comments describe. It does not belong in a rename. So I am doing a direct substitution: `ViewIds.x` becomes `R.id.x` and the `ViewIds` import goes away. `com.alrafen.R` stays imported because `R.id` needs it.

The details matter because IDs are matched by exact name. Each name has to exist under `R.id` with the same spelling and case. That includes mixed-style names like `btn_attach`, which the single-chat binding uses. The activity's nested lookups also need care. There, a toolbar view is found first, then `rlMainBackButtonToolBar`, `tvToolBarTitle` or `ivToolBarBackBtn` is found inside it, and both levels must switch. In the binding classes, each `id = ...` assignment has to change together with its matching `findViewById`. The comments there say the recorded `id` is what names the missing view when a check fails, so the two must keep pointing at the same ID and stay in the same order. I am not changing any colours, visibility rules, listeners or the bottom-reached threshold.

Beyond the four files I'm working in, every other file that imports `com.alrafen.R.ViewIds` or writes `R.ViewIds` has to move at the same time. Once nothing uses the old name, a leftover reference would fail to compile rather than fail quietly. A project-wide search for `ViewIds` should come back empty afterwards. Whatever currently declares `ViewIds` probably still needs a look, so it can be removed if nothing else relies on it.

Compiling is the first check. Beyond that, an instrumented test should inflate a community member row and bind a model with a designation, then one without. It should assert that designation and company appear and disappear together. It should check that the add-connection button is visible only when `getIn_connection()` is 0 and the member is not the logged-in user. And it should check that tapping the row and `rlMainCommunityMember` both reach `onItemClick` with the bound position. For the binding classes, binding a layout with all views present should succeed and produce no missing-view error.